On a fresh install, social login through Kakao and Google does not work. The credentials these flows need (the Google client id, the Naver client id and secret, the Kakao REST key) live in strings.xml. They are only used once they have been stored in the app's preferences, and nothing stores them on first run. So the Kakao token request goes out without the app's key, and Google sign-in has no web client id. Social login should work straight after install, using the keys shipped in the app's resources, without any earlier setup step.

Today the social login code reads its keys from the settings that ClsPreferences manages, under sections such as "kakao"/"rest_api" and "google"/"client_id". On a fresh install those values are never written, so the flows run with empty keys. The tests in SocialLocationTest hide this. Each one seeds the preference itself before triggering a login, writing "restkey" for Kakao and "web.apps.googleusercontent.com" for Google, so they pass even though a real user's first launch would fail.

The fix itself lives in ActMain's startup. It copies the Google, Naver and Kakao values from the string resources into those same preference sections before the web view is set up. That way SocailLoginClass keeps reading the place it already reads. I prefer this to making the login class read resources directly. The preference lookup is the contract that class already has, and the startup path is the one point every user passes through.

In this test file the job is to stop masking the bug. I delete the manual setPreferences calls in the Kakao and Google tests so each starts from a fresh-install state after startMain. The Kakao assertion then can't expect "restkey" any more. It has to expect the client_id in the token body to equal act.getString(R.string.kakao_rest_api), which needs an import of the app's R class. The rest of the checks stay the same: the token URL, grant_type=refresh_token, the session's refresh token, the social_login_error toast, and the rule that a login is handled only once. I also update the doc comments to say these run on a fresh install, for issue 14.

The tests should pin down that a login with no prior setup sends the resource key. The Google test now depends on the resource client id having been stored at startup. It still checks request code 999 and the /oauth load with the server auth code on success only. If any test elsewhere seeds these preferences, it will probably need the same cleanup.